The garden-stuff start/appointment cell, and the other washer UI cells and the washer service, compare device run states using Java-style getter calls such as `DataRunStateEnum.AWAIT.getValue()`. These calls do not match how the run-state and parameter enums expose their values to Kotlin, so the call sites are inconsistent and may fail to compile. The aim is for every caller to read the enum values the idiomatic Kotlin way. Buttons, labels, icons and click actions must behave exactly as they do now for every run state, including COMPLETE, TABLEWARE and APPOINT_PAUSE.

This cell tracks the washer's garden-stuff run state in `currentType`, which starts as `DataRunStateEnum.AWAIT.getValue()`. `showBtnState` sets `currentType` and picks labels and icons for each state. `clickLeft` sends AWAIT, COMPLETE and TABLEWARE to `clickAppoint`, and sends APPOINTMENT, RUNNING, PAUSE and APPOINT_PAUSE to `clickCancel`. `clickRight` starts, runs now, pauses, resumes, or confirms or cancels before starting. The booking path calls `getGardenStuffRunState()` again and handles COMPLETE and TABLEWARE on their own. Every one of these comparisons reads the integer through `getValue()`.

The problem is the access style, not the logic. The same migration also touches other enums and objects. Mode enums move from `getDesc()`, `getTime()` and `getRunSteps()` to `desc`, `time` and `runSteps`. `getBusinessValue()` and `getEnable()` become `businessValue` and `enable`. `getDeviceInfo()` becomes `deviceInfo`. So these types probably expose their data as Kotlin properties now. A Kotlin caller then has to write `.value`, because the `getValue()` form is only available when the getter comes from Java. I want to confirm that in the enum declarations before I rely on it. Either way, property access is the consistent form across the project.

The fix is mechanical: replace each `X.getValue()` with `X.value` and leave the control flow as it is. I could use this pass to rework the `when` in `clickLeft`, for example by merging branches that share a body. I won't. Mixing a refactor into an accessor change makes it harder to check that behaviour is the same. The only real reshaping is one the line-based diff will produce around the COMPLETE, TABLEWARE and APPOINT_PAUSE branches. Afterwards I need to reread those three branches and check that each still calls `clickAppoint`, `clickAppoint` and `clickCancel`, with no branch lost or swapped. Not every accessor changes: the boolean checks such as `isSuperDryingSupport()` stay as function calls in the service, so I shouldn't convert names blindly.

Edge cases to watch. `when (currentType)` with `.value` branches still needs each enum's value to be distinct. The migration doesn't change that, but a typo that points a branch at the wrong constant would compile cleanly and change behaviour quietly. The initial AWAIT value also has to stay the same, so that a click before the first state update still opens the booking dialog or starts a job. States that match no branch must still do nothing in both click handlers. `showBtnState` must still fall through without changing labels when the type is unknown.

Other code has to change at the same time or the build breaks. That includes `WashStartViewShowCell`, where the initial `currentType` and the `showBtnState` reset on bind change. `WashSoftwareHomeCell` needs its run-state `when` branches, the enable check, `ParaHalfWashEnum` and `D75ParaWashModeEnum` updated. `CommonWasherServiceImpl` needs its mode-list building, power and status getters, and power-off dialog checks updated. I'll search the whole project for the remaining `getValue()`, `getDesc()` and similar calls on these types, including Java callers, which can keep using getters.

A test should fix the mapping from state to behaviour so it stays the same. For each `DataRunStateEnum` value, `showBtnState` should produce the expected left-button visibility, text and right-button text ("预约"/"启动" for AWAIT, COMPLETE and TABLEWARE; "取消" with "立即启动", "暂停" or "继续" for the active states). `clickLeft` and `clickRight` should call the expected proxy methods. The confirm-then-start path for COMPLETE and the cancel-then-start path for TABLEWARE should each start a job only when the first call succeeds.